In getNameValFromTbl of the Table class, the local that locates a value cell in the Name table is called rowValueLocator. It reads as if it locates a row, but it is a GenElem for one value in the Name table, and its log name is "ValueInNameTable_AtPosition_N". Rename it so the name says it is the Name-table value element. Behaviour must stay the same.

In getNameValFromTbl, a GenElem is built from mNameTblRowContainer, NAME_TBL_VALUE and a subList. That subList holds the 1-based position, quoted. The element is located with findElem using maxWaitInSec and maxRetry, and its text is read through getWebELem().getText(). Each step has its own try/catch, and each catch logs through mLog. The local is named rowValueLocator, but the object stands for a value in the Name table, not a row or a bare locator. This is a naming fix only: I rename it nameValueObj so it matches the "ValueInNameTable" log name and reads as the element object itself.

I keep everything else unchanged, including the constructor arguments, the log strings, and the odd getWebELem spelling. Fixing that spelling would reach into GenElem and probably into other callers. The variable is local to the method, so its three uses here are the only references. No other code needs to change, and behaviour does not change. Existing tests should still pass; any test that reads a Name-table value at index 0 should still find position 1 and return the same text.